ImageUrlUtils and KtvStatistics are imported from different packages in different files. ImageUrlUtils comes from common.helper or common.log, and KtvStatistics from ktv.stat or ktv.util. These classes now have a single home, and every caller, this adapter included, should import them from there so the code compiles and stays consistent.

This adapter still imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Across the project these utilities now live in com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics. Other callers are also being moved off the old locations, some of which came from common.log or ktv.util, so this file's stale imports would stop resolving. Only the import lines need to change. No call site should need touching, assuming the class names and public methods stay the same, and I should confirm that.

OpusImageLoader stays under common.helper, so I leave its import alone. I also need to check whether this file uses anything from the old stat sub-packages, such as ClickFilter, which elsewhere moves to ktv.util.click. From the imports it probably doesn't. There is no behaviour to test. A clean build of the module is the real check that no references to the old packages remain.